The view ids in the expanded match centre header layout are being renamed, together with ids in several other layouts. The header's Kotlin class still reads the old generated binding properties, so the module stops compiling. The header needs to point at the renamed views and behave exactly as before: same score background and score groups, same penalty score field, listen-live control shown only for fixtures with radio streams, background image loaded on bind, and loading indicator hidden once a match is bound. Nothing the user sees should change.

Right now the expanded header fills the base class's abstract view properties through lazy delegates over the view binding. These include viewScoreBackground, viewScoreGroupShown, viewScoreGroupHidden and tvHomeTeamPenaltyScore. updateListenLive shows binding.listenLive and attaches a click listener that posts the bound fixture when the stream is a StreamSource.LiveStream with non-empty radioStreamIds; otherwise it hides it. bindMatch loads CompetitionResIds.header_background into binding.imageBackground and hides binding.progress. Once the layout ids change, the generated properties scoreBackground, scoreGroupShown, scoreExpandedGroupHidden, homeTeamPenaltyScore, listenLive, imageBackground and progress stop existing.

My fix is to retarget each reference to its renamed counterpart: dividerView, scoreGroup, detailGroup, timeText, followButton, bannerImage and loadingBar. I keep the lazy delegates, the overridden property names and the base-class contract as they are, so the shared binding logic in super.bindMatch doesn't move. I could rename the Kotlin properties to match the new ids, or add local aliases. That would spread into the base class and into the collapsed header, which is taking the same kind of id update, and this work is meant to be mechanical.

The main risk is a silent mix-up. Most of these are TextViews, Groups or Views, so pointing a property at the wrong renamed view still compiles and only shows up as wrong content or wrong visibility. I match every old id to its new one deliberately. The hidden group needs the most care, because the layout probably has more than one Group and the base class toggles shown against hidden. The other property mappings already point at existing ids, so I leave them alone. The listen-live rebinding comment still holds: the listener is reattached on every bind to the renamed button. The other classes that use the renamed layouts need the same update. The home fragment's background image, the login landing close and skip controls, the favourites header icon and reorder button, and the match item scores and logos are each taking their own edits.

A test should inflate the expanded header and bind a fixture that has radio stream ids. It checks that the follow button is visible and that a click posts that fixture. It then binds one without radio streams and checks the button is gone. It also checks that the loading bar is gone after binding, and that penalty and score visibility land on the intended views.